The class that builds our shared OkHttp clients and Retrofit builders is very hard to read. Its types and builder calls go by short, unclear names such as x.a_2, y, m and a string of one-letter methods, so you cannot tell a connect timeout from a read timeout, or an application interceptor from a network interceptor. The preferences lookup for the test base URL also needs to match the accessor name it has now. I want the class written against the libraries' normal public names, and I want it to build exactly the same clients as it does today.

Today the factory makes an OkHttp builder with three 20-second timeouts and a 100 * 1024 * 1024 byte cache in "okhttpcache" under the cache dir. It sets the protocol list to QUIC, HTTP_2, HTTP_1_1, applies debug setup, and then, inside a try block, adds the tuner setup, the CDN, header, retry, logging and error interceptors, the shared cookie jar, and a Stetho interceptor. The Retrofit builder gets the base URL, then the EmptyResponse, RawBody and Gson converter factories in that order, then the RxJava2 call adapter. The logic is fine. The trouble is that almost every call is written as a, b or c on a type called x, y or m, so a reader cannot check any of it.

The real risk is mapping each overloaded short name to the right method. The three timeout calls a, c and b turn into connectTimeout, writeTimeout and readTimeout. All three values are 20 seconds, so a wrong mapping would not show up at runtime, and that is exactly why I have to be careful with it. builder.a(interceptor) and builder.b(interceptor) differ in kind: every a becomes addInterceptor, and only the Stetho one becomes addNetworkInterceptor. builder.a(cookieJar) becomes cookieJar and builder.a(cache) becomes cache. On the Retrofit side, the single-string a is baseUrl, the converter calls are addConverterFactory, and the last one is addCallAdapterFactory. The chain at the end of createService reads as client, build, create.

I could leave the short names alone and explain them with comments, or wrap them in a small helper. Both keep the confusion inside the class and would drift whenever the library changes. Writing against OkHttpClient.Builder, Protocol, CookieJar, Cache and Retrofit.Builder directly is simpler, and it matches what the neighbouring HTTP client object and LoggingInterceptor are moving to.

The public surface changes type, so callers have to follow. buildOkHttpClient, buildRetrofit, createService, and the overridable configureOkHttp and configureRetrofit will now take and return the named types. Any subclass that overrides the configure hooks probably needs updating. NetworkAccelerator.NetworkTuner.setupBuilder and attach receive the builder and the client, so I still need to check their parameter types. Protocol.QUIC is a constant only in later stock OkHttp releases, so I need to confirm that the OkHttp build we link provides it. For getBaseUrl2, the preferences accessor becomes AppPreferences.INSTANCE.getTestUrl(). I should confirm that this is the current name and that it returns the same saved test URL. GsonUtils.getGson() is available for the converter.

Ordering has to stay exactly as it is. Converter factories are tried in the order they are added, and Gson would otherwise claim the EmptyResponse and RawBody types, so those two must stay ahead of it. Interceptor order inside the try block stays the same. The retry interceptor still takes its backoff from the tuner before it is added. HTTP_1_1 stays in the protocol list as the fallback. The cookie jar remains one static instance shared by every builder.

A test should build a client through createService and check a few things. Connect, write and read timeouts should each be 20 seconds, and the cache should be 104,857,600 bytes. Protocols should come out in the order QUIC, HTTP_2, HTTP_1_1. The application interceptors should appear in their current order, and Stetho should be present only among the network interceptors. The cookie jar should be the same instance across two services. On the Retrofit side, the converter factories should keep their order, and getBaseUrl2 should return a non-empty test URL in place of the configured base URL.